Game conventions have no way to record whether a game is played with trumps. The trump setting cannot travel with the rest of a game's rules, so it cannot be shown, for example in a finished game's history details. Conventions should carry this option, both when read from the server and when passed between screens.

Conventions is a Parcelable data class whose fields are nullable values mapped with @SerializedName, such as WithQuanshSur. Its parcel constructor reads each field back with readValue, in the same order that writeToParcel writes them. Nothing here holds a trump setting, so the history detail view model has nothing to fill from gameConfig?.withTrump. I will add a nullable Boolean named withTrump, serialized as "WithTrump", defaulting to null, and placed after withQuanshSur. Keeping it nullable matches the other flags. It also means older payloads without the key deserialize cleanly, and the default keeps existing named-argument call sites compiling.

The parcel read and the parcel write must both handle the value last, right after withQuanshSur. If the order drifts, every later field reads garbage. I should also check whether the private flags list ought to include it. A test should round-trip Conventions through a Parcel with withTrump set to true, false and null, and check that JSON with and without "WithTrump" deserializes correctly.